Playback analytics for klips are not covered. When a user opens a klip through the klip-view content URI and plays it to the end, the server should see one view counted on open, a /startklip call when playback begins, an /endklip call when it finishes, and the number of seconds watched. That last call should probably count as a second view and as one real view. This matters because view counts and watch-time statistics drive what creators see, so we need confidence that a full playback reports all of it.

The background-jobs test class already checks events and the install-referrer ping. It does not check what happens when a klip is actually watched. The fake server in KlipStore keeps per-klip counters for views, starts, ends and realViews. So I want a test that signs in as one user and opens another user's klip by launching an ACTION_VIEW intent on the klip-view URI with a klipId. Then it presses the klipPlay view and checks those counters. Whether the viewer and the player wiring already send every call still needs a look, and some non-test code may have to change for the counts to come out right.

Robolectric's MediaPlayer does nothing useful unless it has media info. So I register a media info provider reporting a 5000 ms duration. After the first start is seen on the server, I idle the main looper for six seconds so the shadow player runs past the end and fires completion. This is more reliable than calling the completion listener by hand, because it drives the real path the activity uses.

The test has to pin down four things. There is exactly one view right after opening, and I wait for the play button to exist before clicking it. Starts become non-zero after the click. After completion, ends and realViews are each 1. The view count ends at exactly 2, which shows the end-of-playback report counts once and does not double-count. I use await for the network-driven conditions, since the requests run off the main thread.